The settings screen's click listeners still use a project-specific click-handler interface and a host type that reaches the activity through an unclear accessor, `j()`. They should plug directly into the AndroidX preference API, with the main settings fragment as their owner, so the settings code is readable and maintainable.

Today ClearDataAndFinishListener implements `preference.PreferenceClickHandler` and holds a `SettingsActivity.SettingsFragmentHost`. Its click handler opens the URL in the current or a new tab, destroys that tab, then calls `owner.j().finish()` to close settings and returns true. The odd `j()` name hides what it returns. The fix is to implement AndroidX's `Preference.OnPreferenceClickListener` directly and type the owner as `SettingsActivity.MainSettingsFragment`. Then the activity comes from the standard `getActivity()` and the custom interface import goes away. I'm keeping the listener's behaviour as it is and only changing how it reaches the activity.

The sibling listeners (license, about, extra, privacy, tab, toolbar, history, show-tab) need the same treatment. Most of them also move from `showFragment` to `replaceFragment`, while the history listener keeps `showFragment`. The place that constructs these listeners probably needs to pass the main fragment and still needs a look. `getActivity()` can be null if the fragment is detached, but clicks arrive while it is attached. A test should check that clicking finishes the hosting activity.